The icon category picker's data model and the category map builder use misleading names. Fields called "main categories" and "top category ids" actually carry the whole category tree and the set of all categories. The builder's flag also describes leaf display rather than what it really controls. This confuses readers of the picker code. The names should say what the values hold, with no change in behaviour for publish or search.

In both the publish and search paths, GetCategoriesForIconCategoryPickerUseCase calls adCategoryMapBuilder.buildMap with a boolean: false when publishing, true in search mode. It then fills CategoriesForCategoryPicker from the result. The map goes into mainCategories and its key set into topCategoriesId, and the icons from the pair go into icons. The comment claims the keys become the top category ids, but they are the set of all categories. The flag name showMainCategoriesAsLeaf describes a display effect instead of what the builder does, which is to add an "all from category" entry. So the names no longer match the data.

I rename things in place rather than wrap or alias them. That means changing the builder parameter to addAllFromCategory and the picker's fields to iconCategories, categoryTree and allCategories. The builder and the data class live elsewhere and must change with this. Every other caller and consumer of those fields needs updating too, probably the picker view model and UI. The boolean values stay the same: false when publishing, true in search. Search still passes CategoriesSynonyms.EMPTY, and publish still builds synonyms. I'll also correct the publish comment. Tests should confirm that each path passes the same flag value as before, that allCategories equals the map's keys, and that synonyms stay empty in search mode.